String resource IDs are currently referenced through StringIds2, a second holder class, while other code uses StringIds. The fuel efficiency fragment and many other screens, dialogs and listeners should refer to their string IDs through the single StringIds class. This makes string lookups consistent and easier to maintain.

In AbstractFuelEfficiencyFragment, setFuelValues clears the overall, road type and driving style groups. It then adds one row per cursor column, and each row label comes from StringIds2: Mixed, Urban, ExtraUrban, Economic, Normal and Sport. The same StringIds2 references appear in VehicleConsumptionFragment, the reminder and expense delete listeners, SortOptionsDialog, HelpDialogFragment, the backup restore callback, ExportFragment and StatisticsActivity. Having two holders for string IDs is confusing. I want every lookup to go through StringIds.

The fix is a straight rename at each reference. The cursor indices and row order do not change. I could alias one class to the other, but that keeps the duplication, so I won't. Before switching, I still need to check that StringIds has every constant these callers use, including ExtraUrbanShort and the Backup and Warn ones, and that each holds the same value. Other files probably reference StringIds2 too and need the same edit. The test is that the project compiles and that each label shows the same text as before.